The store time screen, used to pick business or delivery days and a start and end time, has fallen out of step with the shared activity base that the store screens build on. Other screens, such as the open-store application page and the new goods detail and publish pages, already use the base's current members and view-model field. This one still uses the old ones, so it no longer compiles. It should build again and behave exactly as before in all three modes, including validation, the weekday selection rules and the result it returns to the caller.

Right now StoreTimeActivity overrides `layoutId` and `isStatusBarTransparent` as properties and reads and writes the base class's `viewModel` field throughout. It uses that field in `parseArguments`, in `updateTimeText`, in both time-picker listeners, in the save handler and in the weekday adapter's click listener. OpenStoreApplyActivity now overrides `getLayoutId()` and `statusBarIsTransparent()` as functions and assigns its view model to `vm`. The new GoodDetailActivity and GoodPublishActivity are written the same way. So the base contract has moved, and this screen is one of the callers still on the old names.

The fix is a mechanical alignment with that contract. I'll turn the two properties into function overrides returning the same layout and `true`, and rename every `viewModel` access to `vm`. The data-binding variable keeps its name, so `binding.viewModel = vm` stays as the assignment. OpenStoreApplyActivity now also overrides both `initData()` and `initListeners()`, which suggests both hooks are required by the base now. This screen already has an empty `initData()`, so I'll add an empty `initListeners()` next to it. All of its wiring already happens from `parseArguments` through `setupCategoryList` and the picker setup, and moving it is not part of this work.

I'm deliberately not using a local alias or an extension property that maps `viewModel` onto `vm`. That would make this file compile but would leave it inconsistent with the other screens. The base probably no longer exposes `viewModel`, so I'd rather match the name every other subclass uses. I'm also keeping the `ViewModelProvider` call with `AndroidViewModelFactory.getInstance(App.instance)` as it is, not switching to the shorter `ViewModelProvider(this)[...]` form the new goods screens use. How the view model is created isn't the point here, and keeping it avoids any change in behaviour.

A second break comes from the layout. The click wrapper around the start-time field is now referenced as `binding.flStartTimeWrapper`, not `tvStartTimeWrapper`. Presumably the view id in `app_activity_store_time` changed along with the rest, since a frame layout fits that prefix better than a text view. I still need to confirm the layout declares that id, or the generated binding won't have it. The debounced listener on it keeps the same 1000 ms window.

For edge cases, I'm keeping the logic exactly as it stands so the rename doesn't change behaviour. That covers the ids handling in all three `showType` branches and the string comparison on "59" and "23" when the end picker is rebuilt. It also covers the int-based start/end ordering check that runs before the empty-text checks, and the `hideLoading` call before the early return when no day is checked. Every `!!` on `startTimeEntity` and `endTimeEntity` stays where it is, so type 1 and type 2 still rely on the caller passing those extras. I also need to look over the rest of the project for any other `ZActivity` subclasses still on the old names, since a partial migration will still fail the build.

Testing should first confirm that the module compiles. Then the screen should open in each of modes 0, 1 and 2. In mode 0 with no entity, the start picker should default to 12:00. Mode 1 should allow only one checked day at a time, and mode 2 should enable days from the business entity while checking days from the delivery entity. Saving with the start after the end should show "开始时间不可超过结束时间". Saving with no days checked should show the right prompt for the mode and hide the loading. A successful save should return `store_time_data` and `store_time_type` with the joined text, for example "A/B 08:00—18:00". Tapping the start-time wrapper should still open the start picker.